The command group test runs a group on a thread pool it builds itself and blocks on a future for the result. Production code does not use it that way. The registration form runs its mailbox check on the shared default executor and takes the outcome on the main thread. The test should exercise that same path, so that a regression in main-thread delivery or in the shared executor gets caught.

Today groupRunsItsStepsInOrderOnTheCallersExecutor creates a new ThreadPoolCommandExecutor, calls get with a five-second timeout on what execute returns, and checks the value plus the fact that both steps reported the same executor suffix in `ran`. That proves the group keeps its steps on one executor. It does not prove that the outcome reaches a main-thread observer, and that is how the registration check consumes it. I want the test to mirror that caller. It should use CommandExecutors.getDefault(), observe with ResultSchedulers.mainThread(), and use a CompletionObserver whose onDone records whether Looper.myLooper() is the main looper.

Under Robolectric the main looper does not run on its own, so a blocking get would not show anything about delivery. Instead I loop up to 500 times while not done, sleeping 10 ms each pass and then idling the main looper through Shadows.shadowOf. That lets the background steps finish and the posted callback run. Afterward I assert that done is true, which means the callback fired and fired on the main thread. I read the value through group.getResult() and expect "cookie-done". I keep the two-step count and the same-executor comparison. TimeUnit is no longer used, so its import goes away. Looper, Shadows and assertTrue are the new imports needed.